Every screen that uses the F view helper has to write each call as ((F)F.id(R.id.xxx)).clicked(this), .text(...) or .visibility(...). Without the cast the chained method does not compile, because F.id does not come back typed as F. The result is noisy, easy to get wrong, and every activity needs its own import of fay.frame.fast.F. We want activities to write F.id(...).clicked(...) directly, with no cast and no per-file import. Each screen must still bind the same views, titles and no-data handling as it does today.

Right now this score-point summary screen, and its sibling screens, use F.id(R.id...) to look up a view and then call a fluent method on the result. Examples are clicked(this) on the back button, the acquire-points row, the two record rows and the no-data layout, text("我的积分") on the title, text("" + pointNum) on txt_integral, and visibility(View.GONE/VISIBLE) on layout_no_data in the logic callback. Every one of these is wrapped in an explicit (F) cast. The file also imports fay.frame.fast.F next to fay.frame.ui.U just so that name resolves.

The cast is there because F.id's declared return type is not F, so the compiler cannot find clicked, text or visibility without it. That is a problem with the helper's signature, not with the call sites. Every activity pays for it: the points-got list, the gain query, the survey statistics and the on-the-road query screens all have the same cast pattern, and probably further files do too. I would rather fix the helper so that F.id yields something with the fluent methods on it, and have F reachable from activities without each one importing fay.frame.fast.F. The alternatives the code invites are a local variable per view, or a private helper method in each activity that does the cast. Both would leave the duplication in place, spread across many files. Once the cast and the import go, the calls read naturally.

Behaviour must not move. The same ids get the same listeners and the same text. In the callback, loadingDalog is still dismissed first and layout_no_data is still hidden before parsing. A null or non-JSONObject result still shows the no-data view. A JSONException still shows it and keeps the exception in e. The pointNum update still goes through text("" + pointNum). Some screens pass R ids from other packages: OTRMQueryActivity uses com.bottom.frame.R and com.tencent.qcloud.xiaozhibo.R. Those keep working as plain int ids either way. Removing the import is only valid if F then resolves to the intended type in each of these packages: scorePoint, survey and onTheRoadMaster. I need to check how each activity will see F, probably through BaseActivity, and make sure nothing else called F shadows it.

Beyond this file, every ((F)F.id(...)) and ((F) F.id(...)) call site across the project has to be converted, and the now-unused import dropped. The U import stays where it is still used, as in this file and WorkingResultActivity. I should also search for any other caller of F.id that depends on the old return type, for example code that assigns the result to a different type or casts it to something other than F. Those would break or need adjusting.

Tests should pin down three things. First, that these activities compile without the fay.frame.fast.F import. Second, that F.id(id) exposes clicked, text and visibility directly. Third, at the UI level, that the title text, click handling, and toggling of layout_no_data between GONE and VISIBLE behave as before for JSON, non-JSON and malformed-JSON responses.